The game screens draw each new question through a method named setupBanner. The name suggests it sets up an ad banner, but it actually hides the Next and Verify buttons, picks new operands for the current level and resets the screen. This misleads anyone reading or changing the game flow. The method should get a name that says what it does, with every caller and comment that mentions it updated to match.

In this subtraction screen, setupBanner is private. onCreate calls it after AppConfig.level is loaded from SettingsStore, and the Next handler calls it before clearing the three answer fields. It hides verifyButton and nextButton, resets gameLayout's background and draws new problems. Nothing in it touches an ad. The activity extends BaseAdActivity, so a reader could easily think it manages a banner. The same misleading name appears in the other game activities, in comments as well as calls.

I'm renaming it to nextQuestion in this file and in the sibling activities, and changing the comments about load order and text watchers so they use the new name. Nothing about call order or behaviour changes. Level loading still has to happen first, and clearing the fields still comes after the call so the watchers keep Verify hidden. The method is private here, so only this file's references matter. In SubtractionGame1, SubtractionGame5 and SubtractionGame6 it is public final, so references elsewhere in the project still need checking. A build that compiles is the main check. Existing tests that drive a question advance should pass unchanged.